The Firestore shortcuts in this file hide plain API calls behind one-letter names. FirebaseFirestore.a, d and e stand for collection, runBatch and runTransaction. Callers should use the real Firestore method names at those sites, so the repository, observers and jobs read clearly, and these unused shortcuts should go.

This file defines extension functions on FirebaseFirestore that each pass straight through to the real API. `a(collectionPath)` calls `collection`, `d(function)` calls `runBatch` with a `WriteBatch.Function`, and `e(function)` calls `runTransaction` with a `Transaction.Function`. They add no behaviour, and names like `a`, `d` and `e` say nothing to someone reading `FirestoreRepository`, `leaveCircleJob` or the observers. I'll delete these three and have the callers use `collection`, `runBatch` and `runTransaction` directly. The `WriteBatch` import then has no use. `Transaction` probably still has other users in the file, so I'll check before touching it.

The CollectionReference helpers such as `n` and `m` stay for now. Removing them touches many more call sites, and this step covers only the FirebaseFirestore level. Every caller of `a`, `d` and `e` has to change together with this file, including files I haven't opened yet, so a full-project search is needed. A clean build is the main check. Behaviour is unchanged because each wrapper was a direct delegate.